The add-bank-account screen no longer builds against the current shared code. The base activity now exposes the analytics screen name as an overridable function instead of a property. The toolbar, snackbar and dialog helpers have been renamed or moved. The bank-account view model now publishes its state and one-off events under different names and shapes. The activity needs to catch up with all of this so the flow behaves as before: step titles and bank subtitle in the toolbar, exit confirmation with the reason dialog, the reassurance sheet, and the simulator spinner.

Today the activity overrides `screenName` as a property, observes `viewModel.viewState` and `viewModel.events`, and reads a `ViewState` with fields such as `type`, `shouldConfirmExit` and `currentStep.isFinal`/`title`. It writes the toolbar title and subtitle through `showSnackbarText`. It styles the reason dialog with `ThemeIds.dialogTheme` and creates the sheet with `ReassuranceBottomSheet.newInstance()`. None of those names line up with the shared code any more, and sibling activities such as the credit schedule, credit amount and IBAN screens are being moved onto the same new surface. So this is an alignment job. Nothing in the screen's flow should change.

For the base class, I declare `screenName` as a private val and override `getScreenName()` to return it. That keeps the "AddBankAccount" string in one place. The view model now offers `getState()` and `getNavigation()`. The state observer keeps its `!!`, because the comment there still holds that a null state is a bug. The navigation stream is no longer typed to this screen's effects, so I narrow each value with `as? AddBankAccountViewModel.ViewEffect` before calling `handleEvent`. The other screens use a hard `as` cast instead. I go with the safe cast because a stray value from a shared stream should not crash the flow. The catch is that such a value is silently ignored, which a test should make visible.

The state mapping is where I have to be careful. `type` becomes `bankId` for the spinner setup. `currentStep.title` becomes `currentStep.label`. Whether a step is final now comes from `isLastStep` on the state rather than on the step. The exit-confirmation check moves from `shouldConfirmExit` to `isFirstStep`. I should confirm in the view model that `isFirstStep` is true exactly where the old flag was, because that check decides whether back shows the reason dialog or just steps backwards. The `== true` comparison still treats a missing state as "go back a step". The title `!!` remains, so a non-final step without a label would still throw.

The toolbar calls become `updateToolbarText`. Its parameter is now named `toolbar` where it was `viewId`, so the named-argument calls for the subtitle change too. That covers setting the bank name and clearing it when branding is shown. `setupToolbarWithoutTitle` takes `showBackButton` instead of `withUpButton`. The snackbar helpers now live in `app.res.styles`. On the confirmation dialog builder, `setSubtitle` and `withTitle` become `setMessage` and `setPrimaryButton`. I should check that the button one still gets the same string the old call used. The theme reference becomes `R.style.AlertDialogStyle`, imported from `com.cysarex.R`, replacing `res.ThemeIds`.

Smaller pieces follow. `loadImage` now takes `String?`, since `logoUrl` on the new state is probably nullable. I need to check how Glide handles a null URL there. Probably it clears the view or shows the fallback. The view-model calls become `onProErrorReported(reason)` and `onSimulatorSelected(item)`. The spinner labels come from `Simulator.commonName`, still built in `values()` order, so the position indexing stays correct.

A test should pin down a few things. Back in the first-step state with request type 1 should open the reason dialog, forward the chosen reason, and leave without showing the dialog twice. Back in any other state, or before any state arrives, should go to the previous step. A final step should show the finish string as the title. The bank name should show as the subtitle and be cleared once branding appears. Repeated Dismiss events should add only one reassurance sheet. A navigation value that is not a `ViewEffect` should be ignored without a crash.